When the fuzzer observes a value during a run, the test case it builds from that run should assert what the value holds. A primitive such as an int, or a String, should end up checked with an equality assertion against that exact value. An object of a project class, a bean such as the sample Account, should be checked through its getters, so that a balance of 5 shows up as a getBalance call whose result is asserted to be 5. Today nothing pins this down, so the generated tests could silently stop asserting anything useful.

I want to drive the sandbox directly rather than through a full fuzzing run. I give it a class loader over the sample project's compiled classes, a ClassIndex built from the project's index directory, and the "sample" package prefix. Then I hand execute a value plus its type name and inspect the TestCase it returns. I need to confirm that the sandbox is closeable and takes these arguments, since I put it in the same try-with-resources as the URLClassLoader. I also need to confirm that its observers and statements expose what I read from them. For primitives and strings, the observers should include an AssertEquals whose expected side is a constant carrying the value. The constant type is named StringConstant, yet I expect it to hold the int 42 as well, which is a little unclear and worth checking.

For a bean I build a real sample.Account reflectively through the same loader and set its balance to 5. That way the object's class matches what the sandbox resolves from the index. The returned test should then contain a statement whose executable is getBalance, along with an assertion expecting 5. Not every statement has an executable, so the helper skips those with none. It gathers the expected constants and the called method names into one list, which keeps the checks short. The bean assertion prints that list on failure so a mismatch is readable.

StaticCall also loses its isStatic override that returned true. Static-ness of a call then has to come from InvocationExpression or the executable itself, which I still need to check, because any getter call generated here must not be treated as static. The test pins three cases: the int 42, the string "positive", and the Account bean with balance 5.